In the response handler of the integral exchange activity, every branch that parses a JSON result with Gson stores the target type in a local variable named `TypeToken`. That is the same name as the Gson `TypeToken` class the line instantiates. It reads confusingly, breaks Java naming conventions, and invites mistakes whenever someone edits these blocks. Each local should get an ordinary camel-case name that says what it describes: a member, a list of advertisements, gift catalogs or gifts, or the integral help object. Parsing behaviour must not change at all.

The handler branches on `type` and, for each web-service result, builds a `Gson`, creates an anonymous subclass of `TypeToken<...>`, and calls `getType()`. It stores the resulting `java.lang.reflect.Type` in a local called `TypeToken`, then passes that local to `gson.fromJson`. There are five such blocks. They parse a single `Member` from a decrypted string, an `ArrayList<Advertisement>`, an `IntegralHelp`, an `ArrayList<GiftCatalog>` from a decrypted value, and an `ArrayList<Gift>` from a decrypted value.

This compiles today. Java resolves `new TypeToken<Member>()` as a type, and the bare identifier `TypeToken` inside `fromJson(...)` as the variable, so the class and the local don't clash. Still, an uppercase local that shadows a class name on the very line that uses the class is hard to read. Anyone who later writes something like `TypeToken.getParameterized(...)` inside one of these blocks probably gets a confusing error, because the simple name now resolves to the `Type` variable. It also breaks the camelCase convention for locals.

I'll rename each local to describe what it holds. `memberType` for the `Member` block, `helpType` for the `IntegralHelp` block, and `listType` for the three `ArrayList` blocks. Each block sits in its own `if`/`else if` branch, so reusing `listType` in three of them is fine. The scopes don't overlap, just as the old name didn't collide across branches.

I considered pulling these into shared static `Type` fields, or into a generic parse helper, since the pattern repeats. That would change structure and where the types are created, though, and the aim is only clarity of naming. Keeping the anonymous `TypeToken` subclasses inline leaves the generic type capture exactly as it is. The `fromJson` calls, the decryption with `AESProvider`, and the empty, `"null"` and `"[]"` checks all stay untouched.

Each rename only has to reach the one `fromJson` call that follows it in the same block. I should search the rest of the file for any other local named `TypeToken`, in other handlers or activities, and decide whether to rename those too for consistency. I won't assume there are none. No imports change, because the `TypeToken` class is still referenced by its simple name.

Since behaviour is meant to be identical, a test should pin down that each branch still deserializes the same payloads. A valid decrypted member JSON should still yield a `Member` with the expected `getCRMID()`. Advertisement and gift catalog lists should still populate with the right sizes. The help JSON should still produce a non-null `IntegralHelp`. The empty-result cases for catalogs and gifts should still show the same toasts. Beyond that, a clean compile is the main check that every reference was updated.